When two push messages arrive one after the other and the first is not tapped, tapping the newer notification opens the screen for the older message. A visitor notice that follows an untapped parcel notice should open the visitor records, because the resident taps it expecting to see who has arrived.

In MyFirebaseMessagingService, every notification gets its content intent from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The intent carries the message in the "PushBean" extra. Android matches a pending intent without looking at extras. So the second request probably gets back the still-pending first one, and the newer extras are dropped. The visitor notice then carries the parcel content. I'll add FLAG_UPDATE_CURRENT so the latest message's extras replace the old ones. I'll also add FLAG_IMMUTABLE, which newer Android versions probably require to be stated. Giving each message its own request code would also work. But the earlier notice is meant to be replaced, not kept with its own target, so updating the one shared intent fits better. FLAG_ONE_SHOT stays, so a tapped intent is still used up.

The current test pushes just one visitor message, so it never hits this case. I'll move the Bundle-and-RemoteMessage setup into a small helper that takes the text. Then the test pushes a parcel notice first and the visitor notice second. The existing assertions then pin down that tapping the posted notification opens the visitor records, not the parcel screen.